In TimeSyncResult, the code that parses a received time-sync packet uses the throwaway names data2 and times2. They say nothing about what the values hold, so the parsing of the three Cristian timestamps is harder to read and review. Give them descriptive names without changing behaviour.

The parsing code takes the packet's backing array and copies only getLength() bytes into a fresh array, since getData returns the whole buffer. It builds a String from that copy and splits it on "T". If there are not exactly three parts it throws "Cristian times error!". Otherwise it parses the parts as longs into t1, t2 and t3. The logic is fine, but data2 and times2 read like leftovers and hide what they hold. I'll call the copied bytes receivedBytes and the split pieces timeParts.

This is a rename and nothing more. I'm keeping the arraycopy, the default-charset String construction, the length check and the exception text exactly as they are. Both variables are local, so no other code is affected. Existing tests, if any, should pass unchanged. A useful one would feed a packet whose buffer is larger than its length and check that t1, t2 and t3 parse correctly, and that a payload without three parts throws.